The dashboards list screen reads its data from its own source, while the screen for a single dashboard now works against a shared manager that owns the list and the loaded page. Both screens should draw on that one manager, so the list and the opened dashboard always agree.

Right now `Screens.Dashboards` takes its rows from the `dashboards` property of whatever object it is handed. It keys each row by `id`, titles it with `name` or falls back to the id as text, and passes `description` into the `description` slot of `DashboardItemUi`. The single-dashboard screen looks up its entry through `getDashboards()`, so the list should use the same call and get the same data. The `dashboards` parameter's type probably has to become the manager too, which needs a look at the function signature. I also need the explicit `androidx.compose.foundation.lazy.items` import for the list-with-key overload.

`DashboardItemUi` is changing its second slot from `description` to `subtitle`, so that call site has to follow. The value passed in stays `item.description`. The fallback title for a missing name and the click that passes `mpContextOf("id" to item.id)` to `openDashboard` keep their behaviour. Ids are used as lazy keys, so the manager must not return duplicate ids, or the list will fail at runtime.

A test should pin down four things:
- The list shows exactly what `getDashboards()` returns.
- A dashboard with a null name is titled with its id.
- The description appears as the subtitle.
- Clicking a row opens the dashboard with that row's id.